The workflow apply screens call loading and toast helpers under many different names for the same job: showing a loading indicator, dismissing it, and showing a toast from a string resource. In this activity the calls are dismissLoading, showLoadingText and showToast. Sibling screens use still other names. The wanted outcome is that every workflow screen, this one included, uses one shared set of base-class helpers. Readers should not have to guess which variant does what, and the duplicates should be easy to drop.

The notify-privilege activity shows a loading indicator in the onStart of its load callback with showLoadingText(""). It dismisses the indicator with dismissLoading() in two places: when the process data arrives, and when a successful StartProcessResp comes back. It shows resource toasts with showToast for two cases. One is an offline submit, with workflow_network_failed_msg. The other is a blank apply reason, with please_input_apply_reason, shown only when rasonCheckOk is not set. Sibling activities do the same things through showTip, showProgress, showLoadingDialog, hideLoading and isActivityInvalid. So the base classes probably carry several overlapping helpers, and each screen grabbed whichever it found first. I'm settling on showLoading, dismissLoadingDialog and showToastRes across the workflow screens. I'm not adding more aliases, because aliases would keep the duplication alive.

Here this is a rename of the calls only. The control flow stays exactly as it is. The reason check still runs before the network check, so the missing-reason toast still wins over the offline toast. Dismissal still happens before the processData null return. The arguments are unchanged too: showLoading gets the same empty string, and showToastRes gets the same resource ids. I still need to confirm that BaseWorkflowActivity, or its parent, exposes showLoading(String) as well as an int overload. Then the old helpers can be removed once no caller is left. A test should check a few things: the loading indicator appears on load start and goes away on both data arrival and submit success; an offline submit toasts the network message; a blank reason toasts the reason prompt and sends nothing.